In the ads carousel view holder, `onBind` uses local names that hide what they hold. `mod` holds the number of carousel items, `newAdapter` holds the adapter's item count rather than an adapter, and `i` is that count unboxed. This makes the bind logic and the cache sizing hard to follow and easy to misread when the method is maintained. The variables should carry descriptive names, with binding and caching behaviour exactly as it is now.

Today `onBind` reads `this.adapter`, stores its `getItemCount()` in an `Integer` called `newAdapter`, and turns it into an `int i`, defaulting to 0 when there is no adapter. It only builds the carousel when `i <= 0`. Later it sets `mod` to `carouselItems.size()` when that list is non-null and uses it, or 0, as the argument to `setItemViewCacheSize`. None of those names say what they hold. `newAdapter` is actively misleading because it is a count, not an adapter, and `mod` suggests a modulo. So I am renaming them to `adapterItemCount`, `itemCount` and `carouselItemCount`.

This is purely a rename. I considered also collapsing the boxed `Integer` plus null-check pattern into plain ints, but that touches the control flow around the null adapter and null list. I prefer to keep this change behaviour-neutral, so the null defaults, the `<= 0` guard and the cache sizing stay identical. I need to update every use of each local, including the comment-adjacent cache-size line further down, so no stale reference breaks compilation. Nothing outside the method refers to these locals, so no other file needs touching. Any test would only confirm the existing behaviour: the carousel is built on first bind or when the adapter is empty, and the view cache size equals the item count.